The future-combining code in EntityMutationAsyncCallable still declares its future lists with the project's own ReadOnlyList type. The rest of the codebase is moving to Guava's ImmutableList. This file should use the standard immutable list type as well, so its futures stay compatible with callers and helpers that now expect it.

In EntityMutationAsyncCallable, the future array is built as either ArrayReadOnlyList.EMPTY or a new ArrayReadOnlyList over the checked futures. The result is stored as a ReadOnlyList, wrapped in a FutureList with allMustSucceed set to false, and later read back from futureList.futures into another ReadOnlyList local. The wider migration is retyping these fields and return values as ImmutableList. Once FutureList.futures changes, the ReadOnlyList locals here would no longer match it.

The smallest fix is to retype both locals to com.google.common.collect.ImmutableList and add the import. ArrayReadOnlyList presumably already fits that type, since UpdateCallable and RecoverCallable assign it the same way. I still need to check that ArrayReadOnlyList and FutureList's constructor and field agree on the new type. The null check on each future, the empty-array branch and the false flag stay as they are. A test should cover both zero and several futures and confirm the combined future still does not require every input to succeed.